The login tests for QQ and Weibo each repeat the same two-round flow. The first sign-in should create the user and finish with RESULT_OK. The second should find the same user, finish with RESULT_CANCELED and keep the same stored id. The two tests differ only in the icon clicked and the check on the stored display name. Any change to the flow has to be made in both places, and a third provider would add a third copy. The tests should share the flow and state only the per-provider name expectation.

Today signsInWithQQAndFindsTheSameUserTheSecondTime and signsInWithWeiboUnderItsNameAndFindsTheSameUserTheSecondTime each do the same steps. They open login(), click an icon, wait for isFinishing, read the "user"/"id" preference, and assert RESULT_OK and a non-empty id. Then they repeat the click on a second activity and assert RESULT_CANCELED with the same id. The only differences are R.id.ivQQ versus R.id.ivSina, and the name check. QQ expects exactly "腾讯用户". Weibo expects a name starting with "微博用户", probably because a suffix varies.

I'll pull the shared flow into a private static helper that takes the icon's view id and returns the stored "user"/"name" preference. Each test then becomes a one-line assertion on that return value. Passing in a name-checking callback would be the obvious alternative. Returning the name is simpler, and it lets each test keep its own assertEquals or startsWith. One nuance is that the name is now read after the second sign-in rather than after the first. Since the second round finds the same user and the id is asserted unchanged, the name should be the same too. I'll note in the helper's comment what the server side answers on each round (t=4 returning -3 then 1), so the RESULT_OK/RESULT_CANCELED split is explained.

All the existing assertions on result codes and id stability stay inside the helper, so both providers keep the same coverage as before. No other file needs to change. assertTrue is still used by the Weibo test.